While the installer is running a check-and-install, a download-completion event can arrive for a download the installer never started, with no matching row in its downloads table. That stray event should be ignored: the install should carry on and finish, and the offered app should end up installed at its new version. Unrelated downloads should never break or stall an update run.

Only a test is changing, so I am pinning behaviour rather than fixing code. The scenario: offer "help.apk", start the installer with ACTION_CHECK_N_INSTALL, and keep posting a DownloadEvent with id 4242 and DownloadManager.STATUS_SUCCESSFUL on RxEventBus. No row in the downloads table matches that id. The installer's download handling probably looks up the id in that table and dispatches on the status. A foreign id could yield a null or empty lookup and throw, or be mistaken for our own download. Either way the run would end in the wrong state. I still need to read that code path to confirm how it handles a missing row.

The event goes out on every polling tick inside runUntil, not just once, so it overlaps every phase of the install. The loop stops when state(installer) reaches 3 or 5. Judging by the assertion, 3 is the state for a completed install and 5 is the other terminal outcome, which I take to be failure. The test then asserts that the state is 3 and that installedVersion("com.calvotro.help") is 3. That pins two things: the stray event neither fails the run nor stalls it, and the real download still completes. For this I only need the DownloadManager, DownloadEvent and RxEventBus imports.